The code carries explicit casts such as `(String)`, `(Forward)` and `(SqlParam)` on values read from maps and lists that are already generically typed. Compilers and IDEs flag these as redundant casts. The noise hides the real typing, so the warning count should go down without any change in behaviour. In this class, that means the reads of `fileMaxSize` and `isOpenOtherUserEdit` from the CMS attribute map.

In `verifyUploadFile` and `isEditCms`, the values are read with `CommonVars.cms.getAttributeMap().get(...)` and cast to `String`. The cast can be dropped only if `getAttributeMap()` returns a map with `String` values. The same pattern in `CMSUtil` and `CMSContentService` is being cleaned the same way, which suggests it does, but I'll confirm the declared return type before relying on it. If it returned `Map<String, Object>`, removing the cast would be a compile error rather than a cleanup. Behaviour stays the same. The cast never changed the value. `StringUtil.notNull` and `isNull` still guard the nulls, and `Long.valueOf` and `Boolean.valueOf` still parse the strings.

I'm keeping this to dropping casts. I won't refactor the fully qualified `space.core.apps.common.CommonVars` references or the parsing logic. Other files get the same treatment where the generic type already gives the element type, for example `forwardMap`, `paramNameValueMap` and `getShellsMap()`. Casts on raw `List` values, such as `params.get(...)` in `SqlCommandImpl`, must stay. A clean compile is the main check, plus the existing upload-size and edit-permission tests passing unchanged.